ChangePasswordFragment stores its LoginController in a field called `c`. That name says nothing about what it holds, so the fragment is harder to read and maintain. The field should have a descriptive name, and the password-change call should read plainly. Behaviour must stay exactly the same.

In onCreateView the fragment builds a LoginController from the activity and the SessionManager and stores it in the package-visible field `c`. ChangePasswordTask later calls `c.changePassword(currentPassword, newPassword)` in its background method, puts the result in a local `success`, and returns it on the next line. The one-letter name is the only problem. Nothing is broken. I am renaming the field to `loginController`, matching how `session` is named, and returning the changePassword result directly, since the local adds nothing.

Behaviour does not change. The controller is still built in onCreateView with the same arguments, and the task still returns the same boolean. The field has no access modifier, so other classes in the package could use `c`, and I still need to search for that. Similar clarity renames are being made elsewhere in the project at the same time. This needs no new test. An existing check that a correct current password gives success and a wrong one gives failure should still pass.